The one-time filter setup in the web-clean background thread still uses the old preference method names, which no longer match the unified preference API. It should build again and keep working: reading the PDF settings store, saving a default filter day of 7, and running only once.

Today the thread gets a PrefCore from PrefPdf.getCore(context, false). It clears PrefPdf.mFilterInit, and when PrefPdf.mFilterDay is 0 it sets it to 7 and writes it with core.setInt(7, "mFilterDay"), then calls core.apply(). The preference classes now all expose the same getPref(context, boolean), which returns a PrefCore for their index in PrefSet.NAMES; PrefPdf is index 7. The one-shot writers on PrefSet are now named setBoolean, setInt and setString, and WebVideoFull already calls PrefSet.setInt. So I use "set" for a write that commits at once, and "put" for the batched editor that needs apply(). I therefore switch to PrefPdf.getPref and core.putInt.

I still need to confirm that PrefCore really has putInt with the value before the key. Any other callers of getCore, or of setInt on a PrefCore, need the same rename. The logic itself stays the same: one apply() after the edits. A test should run the thread with mFilterDay at 0 and check that the PrefPdf store holds 7 under "mFilterDay", and that mFilterInit ends up false.